The bounce slide animations in the animation factory still refer to the bounce easing under its old holder, which has moved. The factory must go on building the left and right bounce slides with that easing and the long duration. Tests should pin this down.

Today the factory's switch returns slideFromLeft or slideFromRight with an AccelerateInterpolator and SHORT_DURATION for FROM_LEFT and FROM_RIGHT. For the two bounce cases it uses Interpolators.BounceEaseOut with LONG_DURATION, and the default case returns null. The bounce easing now lives on Easings, so I only change the two bounce branches to build Easings.BounceEaseOut. Durations, slide helpers and the other branches stay as they are. I could keep a forwarding alias under Interpolators, but that leaves two names for one easing. Any other callers of the old name still need a look.

A Robolectric test should build animations through AnimationFactory.create. It initializes each one with a 100-wide view in a 400-wide parent and reads the x translation at time zero. FROM_LEFT should have SHORT_DURATION, an AccelerateInterpolator, and start at -400. FROM_RIGHT_BOUNCE should have LONG_DURATION, be an Easings.BounceEaseOut, start at 400, and interpolate 1 to 1. The test should also check that RANDOM never returns null and that NONE does.